Opening a model file that is broken, for example one where a foreign key names a child table the file does not contain, currently only logs the error, and a partly built model is opened anyway. Such a file should open nothing: the user sees an error naming the file, and the database that was open before stays open.

Today fromXml catches every Exception around the parsing. It prints the stack trace, logs a "DatabaseXmlCtr.fromXml.error" message, and then carries on. After the try block it turns notifications back on and probably returns the half-filled newDb as if the load had worked. The comment even promises that notifications come back on when loading fails. Because of this, callers never learn that anything went wrong. I will keep the logging and rethrow as a RuntimeException that keeps the same message and the cause. An unchecked exception travels through Database.fromFile and the Worker.post job without changing any signatures, though I still need to check that Worker.post passes it on to the caller. Notifications are not re-enabled on the failure path, so the comment has to be changed to say that.

The GUI's open-file code has to catch that RuntimeException. There it resets the cursor, calls updateDisplay, shows an input error with the file path and the message, and returns before the file is added to the recent-file list. I still need to check what has already been done to the old database by that point. The test writes a valid model, renames the "Car" child table that a foreign key element names to "Auto" so that the foreign key points at a missing table, and opens it. It dismisses the error with OK and then asserts that the previously open database "before" is still current.